The file with the image and price helpers no longer compiles. Each plain helper, such as refererUrl(url) or formatPrice(value), has the same name and parameter as its String? extension form. On the JVM the two end up with the same static signature, so the build fails with a declaration clash, and the new Robolectric tests cannot run. Both call styles should keep working from Kotlin with their current names and behaviour.

In Kotlin, refererUrl(url: String?) and String?.refererUrl() are different functions. Both are top-level in one file, though, so both compile to a static method in the same file class. The extension's receiver becomes the first parameter, so both become refererUrl(String). The same happens to formatRMB, formatPrice, formatRMBPrice, formatBigDoubleValue and formatBigIntValue. The compiler reports a platform declaration clash for each pair. The bodies are fine: each plain form just forwards to the extension.

I could rename the plain forms in Kotlin, move them into an object, or delete them. Each of those would break call sites that use the function-call style. Putting @JvmName on the plain forms fixes only the JVM name, and I give each the same name with an "Of" suffix. Kotlin callers keep writing formatPrice(value) and value.formatPrice(). The extensions keep their JVM names, so any Java code that calls them statically is probably unaffected. Java code that wants the plain forms must use the new names, which is worth a search of the Java sources. Default arguments such as textSize = 15 still work from Kotlin. From Java only the full signatures exist, as before, since there is no @JvmOverloads. The check is that the module compiles and the test sources build against it. A test should also confirm that both call styles give the same result, including null or blank input to refererUrl giving null.